BridgeControl is littered with empty debug guards: statements that test the debug flag and then do nothing, in stop(), start(), setDelayCallback(), destroy() and the three ThreadListener callbacks. They add noise to every method, suggest tracing that does not exist, and make the control flow harder to read. The wanted result is the same class with that clutter gone and the lifecycle and threading behaviour left exactly as it is. Similar clutter is being cleared from the neighbouring proxy, applet and player classes at the same time.

Each of these guards is a bare test of debug with an empty body. In stop() there is one at entry, one inside the InterruptedException handler of the loop that sleeps while thread is not null, and one just before thread is cleared. There are others at the top of start(), setDelayCallback() and destroy(), at the start and end of threadBegin(), and at the top of threadEnd() and threadQuit(). None of them has a side effect, because the condition is a plain field read and the body is empty. Removing them cannot change what any method does.

I could turn them into real logging instead, but nothing states what each one was meant to report. Inventing messages would add behaviour nobody asked for, so I only delete. Two spots need care. The catch for InterruptedException ends up empty. It already swallowed the interrupt and stays in the loop until thread is cleared, so that is not new, and I am not changing that handling here. destroy() becomes an empty method, and I keep it because callers probably still invoke it. In threadBegin(), the assignment ready = true must still come after the connect work, so an exception still leaves ready false. The debug field itself may still be read elsewhere, and that needs a look before anyone removes it.

This file needs nothing else, since the other classes get their own matching cleanup. A test should confirm that start() called twice still returns early, and that stop() is still idempotent through its stopped check. It should also check that threadBegin() sets ready only after a successful connect, and that threadQuit() still returns true.